The report display panel's tree renderer still reads an organization's parent node through an accessor that the tree node API no longer offers in that form, so the code no longer fits the updated node classes. Resources imported under an organization should keep their own icon.

In the cell renderer, when the value is a labor resource, I take its parent TreeNode. If the parent is an HCTreeNode whose node object is an Organization, and the sandbox's imported resources contain the resource's internal id, I give it the imported-resource icon after the default renderer has set label, colours and selection state. The organization check asks the parent for its object through getNodeObject(). Since the tree node API is being reworked alongside other changes, such as getByName in the work schedule list now being typed as NamedItem, I expect that call to fail or mean something else now.

The smallest fix is to read the same object through getUserObject2() and leave the rest of the condition and the icon swap as they are. The instanceof Organization check still gates the icon, so a different object type just skips the icon. The name getUserObject2 is unclear, and I should confirm it returns the domain object and not a wrapper. I also need to look for other callers of getNodeObject. A test should show that an imported resource under an organization gets the special icon, and that a resource that was not imported, or one whose parent is not an organization, keeps the default icon.